TripTrackingObserver, which handles live-trip results on the tracking screen, is hard to read and maintain. It implements an interface called `l` with a single method `a`, so it is not obvious that it is a lifecycle observer at all. It also refers to ParentFragment members by names that fragment no longer uses after its cleanup. I want the class to plainly declare itself as a standard lifecycle observer with its usual callback name, and to use the fragment's current member names. Its tracking behaviour must stay exactly as it is today.

TripTrackingObserver receives a `Resource<LiveTripDetails>` and drops anything null or without data. For a SUCCESS result with a map present, it does a full reload when nothing has been received yet, meaning no details and a zero count, or when the coordinate list is empty. That reload stops the position manager and then hands the data to the fragment. If it is not a full reload, it passes the data on as an update only when the server's point count differs from the count already held. Every success resets the retry counter, even when the map is not ready. For a non-401 failure it posts message `what = 2` with the "error communicating with server" string, updates the location address and bumps the retry counter. When the counter equals the limit, it removes and reposts the refresh runnable after 1000 ms. A 401 removes the callbacks and nulls the refresh handler, which also stops the refresh runnable from rescheduling.

None of that logic is the problem. The problem is naming. The class implements `l` imported from `b.a.b` and overrides `a(Object)`, which says nothing about its role. ParentFragment's members are being renamed alongside this change: `map`, `count`, `geoCoordinates`, `liveTripDetails`, `retryCount`, `refreshHandler`, `refreshRunnable`, `mainHandler`, and the methods `stopPositionManager`, `onLiveTripDetailsReceived`, `onLiveTripUpdateReceived` and `updateLocationAddress`. Once that happens, the old `m`-prefixed references here will no longer compile. LiveTripObserver and RouteDrawTask get the same treatment, so this class should match them.

I'll switch the import to `android.arch.lifecycle.Observer` and rename the callback to `onChanged`. This keeps the raw `Object` parameter and the cast, because that is the smallest change that leaves the runtime behaviour identical. Making the observer generic over `Resource<LiveTripDetails>` is tempting, but it would widen the change, and every place that registers this observer would need a look. Probably those call sites already pass it where an Observer is expected, but I should check before relying on that. I'll also leave LiveTripObserver's separate structure alone rather than merging the two. This class counts failed refreshes and stops the position manager before a full load, and the other one does neither.

The field renames are mechanical, but two of the new names are unclear and deserve a check in ParentFragment. The application context becomes `host4`, and the retry limit that `retryCount` is compared against becomes `requestCount`. I need to confirm that `requestCount` really is the field that used to be `mMaxRetryCount` and not some unrelated counter. If it is wrong, the one-second repost would fire at the wrong retry. Likewise, `count` must be the old `mLiveTripDataCount`. I'll keep the log text unchanged, including "mLiveTripDataCount" and "totalRetryCount", since those are only strings.

Precedence in the full-reload condition must survive untouched. `&&` binds tighter than `||`, so an empty coordinate list alone triggers a reload. The pre-increment in `++fragment.retryCount == fragment.requestCount` must also stay a pre-increment, so the repost happens when the incremented value reaches the limit. The null check on `refreshHandler` before the repost matters, because a 401 may already have nulled it.

Tests should cover each branch. A SUCCESS result with no prior details calls `stopPositionManager` and then `onLiveTripDetailsReceived`. With an empty coordinate list, the full reload happens even when details exist. A differing count calls `onLiveTripUpdateReceived`, and an equal count calls nothing. SUCCESS with a null map still zeroes `retryCount`. A non-401 failure sends `what = 2` and reposts the refresh runnable only when the incremented counter equals the limit. A 401 leaves `refreshHandler` null, and a result with null data changes nothing.